When the user exits from the index screen, the exit traffic statistics are recorded by handing an intent straight to a receiver object instead of announcing it. The exit should be announced as a real system broadcast on the existing "com.solveza.kkb.view.IndexActivity" action, so any receiver listening for that action sees it too.

Right now exitApp builds a TrafficStatisticsBroadcastReceiver and calls its onReceive directly with an Intent carrying the action "com.solveza.kkb.view.IndexActivity". That is a plain method call. The system never delivers anything, so any other receiver listening for that action misses the exit. I want the exit to go out as a real broadcast. I will build an IntentFilter for that action and register the receiver for the moment of exit. Then I send the broadcast with sendBroadcast and unregister the receiver afterwards, so the registration does not leak past the activity. After that, exitApp carries on as before: it clears the session flags, finishes, and releases resources. The doc comment needs updating to say the method broadcasts instead of recording.

The edge case I need to check is timing. sendBroadcast is asynchronous, and I unregister right after it, before the app is torn down. So the dynamically registered receiver may never actually run. I should also check whether the receiver is declared in the manifest. A test should confirm that the traffic statistics really get recorded once when the app exits.